In the BexID login flow, the social-provider picker sheets and the plain fragment login are built by wrapping their sources in a DeferredSingle with an unexplained mode argument of 6. That wrapper is opaque, its second argument means nothing to a reader, and it is unclear whether it honours the normal single-subscriber contract. The Rx chains for these three paths should be built the ordinary RxJava way, so they read clearly and behave predictably, with sheet selection and login results flowing downstream exactly as before.

Right now three places build their reactive source the same way. The provider list sheet, with no title, is wrapped in a SocialSheetSource, and so is the titled variant that uses string 2132019368. The non-Huawei login path wraps a FragmentLoginSource. Each is then passed to `new DeferredSingle(source, 6)`. The result goes on to `doOnSuccess` with a LoginLambdas peek in the sheet cases, or is assigned to `loginSingle` in the login case, whose Huawei branch already returns a Single from HuaweiLoginHelper. The magic 6 is unexplained, and DeferredSingle looks like a general-purpose wrapper with a mode switch rather than a type made for this job.

The sources are probably implementations of SingleOnSubscribe already: they take an emitter and push one result when the user picks an item or the login finishes. If so, `Single.create(source)` is the standard way to adapt them. It gives the usual emitter semantics, with disposal handling, a single terminal event and errors routed to onError. It also lets me type the locals as plain `Single`, which lines up with the Huawei branch of `loginSingle`. I'd rather not add a named constant for 6 or wrap in `Single.defer`. Either would keep the unclear wrapper, and these sources already do their work lazily at subscribe time. I still need to confirm that SocialSheetSource and FragmentLoginSource implement SingleOnSubscribe, and whether DeferredSingle has other callers before anyone thinks about dropping it.

Edge cases to check: the user dismisses the sheet without choosing, the login is cancelled, and the fragment goes away while subscribed. Each should end or dispose cleanly rather than leak the emitter. Tests should pin down that picking a provider emits exactly once through the doOnSuccess peek, that dismissal behaves as it did before, and that the non-Huawei login emits its result or error to downstream subscribers.